Several views still cast the result of findViewById to the field's own type, for example (LinearLayout) or (TextView). That is redundant noise now that the lookup is generic, and lint flags it. Remove these casts so the view setup reads cleanly without changing behaviour.

In IntializeView, PB_Cashlayout, PB_Cardlayout and PB_walletlayout are each assigned (LinearLayout) view.findViewById(...), and PB_OptionTitle gets (TextView). Since findViewById is generic (<T extends View>), the target type of the assignment already fixes T. The explicit cast adds nothing, and it can hide a mismatch behind an unchecked-looking cast in review. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding here. That would be a larger change than this cleanup calls for.

The same cast pattern probably shows up elsewhere in the project. It does in the tutorial view holder, the connection status dialog's call button and the slide images adapter, so I'll clean those at the same time. This only works where the cast target matches the declared type. Anywhere the cast narrows to a subtype, it has to stay. No behaviour changes, so the existing screens only need a quick check that they still inflate and bind.